When preview playback fails on the Trim screen, for example because setDataSource or prepare throws on a bad path, the error is silently swallowed. The player and its dialog stay behind, and the pause icon may already be showing with nothing playing. A failed start should clean up the player and close its dialog.

Right now togglePlayback in Trim wraps three paths in one try: create, prepare and start; pause; and resume. The catch block is empty. If setDataSource or prepare throws, execution simply stops. A half-built MediaPlayer is left in the field and the player dialog stays open. The UI can end up showing pause while nothing plays. The doc comment says this openly, so the fix is to stop swallowing the failure.

Trim already has releasePlayer, so the catch should call it. I take its description to include closing the dialog, but I still need to check that it actually dismisses the dialog, nulls the player and is safe when the player is null or only partly built. The doc comment changes to match. Sibling screens get the same treatment, some by dismissing the dialog directly and letting its dismiss listener release the player. A test should give a bad path and check that the player is released and the dialog is gone.